The device-setting fragments still call the old `DeviceSettingManager` singleton in the bare `devicesetting` package. Settings calls now belong to the app-level device-setting manager. The alarm-mode fragment's face-comparison save needs to go through it so there is one path for device settings.

Today `saveFaceComparisonConfig(sound, light)` in SettingDetectionMsgAlarmModeFragment calls `DeviceSettingManager.INSTANCE.loadStreamSettings`, passing the cloud device ID, `channelId` and `listType`. The import is `devicesetting.DeviceSettingManager`, while the helper classes it sits beside (`DevCallback`, `DeviceSettingHelper`) already live under `app.devicesetting`. The manager is moving into that package as `DeviceSettingManagerImpl`, and the other fragments are switching to it as well. SettingMultiSensorInteractFragment, for example, moves `loadCalibGroup`, `applyCalibration` and `stopCalibrate` over, and changes one call from `applyCalibrationGroups` to `applyCalibration`.

For this file I only swap the import and the receiver of the call, and keep the arguments and flow the same. I could keep a forwarding shim under the old name instead, but it would leave two entry points. Callers in the files that aren't changing still need a look, because they may still import the old class. I probably need to confirm that `DeviceSettingManagerImpl.loadStreamSettings` has a matching signature. A test should check that saving calls the new manager with the device ID, channel and list type.